The board navigation banner's view holder does not build against the current helper and binding APIs. It imports FontHelper from a package that no longer matches the one other screens use, calls ButterKnife with the wrong method and argument order, and uses a font-helper method name that differs from the rest of the app. The banner needs to compile and style its title, action button and text the same way the other screens do.

The view holder in BoardNavigationBanner currently imports FontHelper from `base`. It binds views with `ButterKnife.a(rootView, this)` and styles its views with `FontHelper.applyFonts`. Across the project the same work is being moved onto one API. FontHelper comes from `b6`, binding is `ButterKnife.bind(target, source)` with the holder first, and fonts go through `FontHelper.applyFont(weight, views...)`. That is how the filter fragment, the history fragment and the favourites holder are changing. I'll follow that same convention here and not keep a local variant, because a second spelling of the same helper would keep the build split.

The argument order matters. ButterKnife binds fields on the first argument, so passing the root view first would be wrong even if the method name were fixed. Binding has to happen before the font calls because `_title`, `_actionButton` and `_text` are bound fields. The medium weight for the title and action button and the regular weight for the text stay as they are. A test should check that constructing the ViewHolder binds these three views without error and gives each of them the expected font weight.